Every time I leave a catalogue for the main menu with the right soft key, the catalogue's text-slide thread keeps running forever. Opening and leaving catalogues repeatedly piles up background threads that burn CPU on the phone. Leaving a catalogue should stop its slide animation.

In MenuCanvas, run() loops on while (true), scrolling the title two pixels per tick. Nothing ever stops it. When keyPressed sees the right soft key (or its alternate, or key 48) at main.al or depth 0, it sets a fresh MenuCanvas2 as current and drops this canvas. The thread still holds the canvas and keeps ticking. Each round trip through a catalogue leaves one more of these threads behind.

I'll let animThread double as the stop signal. run() loops only while animThread is non-null, and the back-to-main branch clears it before switching displays. The field has to become volatile so the slide thread sees the write from the event thread. I'd rather not add a separate boolean flag or interrupt the thread when the existing field can carry the signal. Whatever else starts or restarts animThread probably needs a look too, so that it doesn't revive a canvas that has been left.

The test goes in and out of a catalogue three times. It waits past one slide tick, then scans all thread stacks and requires that none is inside MenuCanvas.run.